The brand filter screen no longer builds against the shared fragment base class and the brand adapter, whose APIs have changed. It should compile again and behave as before: back returns the current brand selection, and search returns the selection plus a flag telling the caller to run the query.

Today FilterBrandFragment overrides layoutRes as a property with a getter, and reads the adapter's selection through the selBeans property. BaseFragment now declares the layout resource as a function, and the adapter exposes the selection through getSelBeans(). The sibling filter fragments are being moved to the same shapes, so this fragment has to follow. A val cannot override a fun, so keeping the property form is not an option. I override getLayoutRes() and call getSelBeans() in both click handlers. The setResult calls here already use the receiver-based form without passing the fragment, so only their argument changes.

Behaviour must stay the same. Back sets "brandRes" and pops. Search sets "brandRes", then "search" to true, then pops. In both cases the selection is read when the button is clicked. The imports and the navArgs delegate probably need a look while I'm here. A test should check that the previous back-stack entry receives "brandRes" on back, and both "brandRes" and "search" equal to true on search.